Setting a gallery photo as wallpaper, or saving a copy of it, can crash or leak resources. If an asset's file name has no dot, working out its extension throws, and the action dies instead of falling back to a sensible default. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing copy is also left open. The wallpaper and save actions should work for any asset name, using a JPEG extension when none can be found, and should release every stream and cursor they open.

The code builds a copy's file name from the asset URI's last path segment. It takes the extension as everything from the last dot onward, keeping the dot. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch has a fallback of "wallpaper" with ".jpg", but only for a null or empty name. It also repeats the same extension logic, so it would throw too. I want a name without a dot to get ".jpg", the same default the code already uses when it cannot determine the name. So I guard both extension computations with a lastIndexOf check. I could restructure the whole method instead, but the inline guard keeps the behaviour for named files identical. The first computation dereferences baseName before the wallpaper branch's null check, so a null name still fails earlier. That is a separate question from the missing dot.

Two resource leaks sit in the wallpaper path. The InputStream opened from assets for WallpaperManager.setStream is never closed, both in the direct path and in the fallback when the chooser intent cannot be used. A try-with-resources block around the open and the setStream call closes the stream whether the call succeeds or fails. Any IOException still lands in the existing catch, which resets wallpaperSetting to false. The flag is still set to true before the stream is opened, so the success-toast handshake with the receiver stays as it is.

The cursor from the media-store query is read to decide whether to reuse an existing row or insert a new one, and then it is dropped. I close it right after that decision, with a null check, and before building the ACTION_ATTACH_DATA intent. The same fixes are needed in the other gallery content classes that copy this pattern. While there, the `!= ""` reference comparisons on photo file entries should become equals checks.

Tests should pin down that an asset named without a dot produces a file ending in ".jpg" without throwing, for both plain saves and wallpaper copies. A name like "beach.png" should still give ".png". Opening a missing asset should leave the flag false.